Every call to fetch areas currently builds a brand-new Volley request queue. Each one spins up its own worker threads and cache, so repeated calls waste resources and can hold onto the calling Activity. Area requests should share one long-lived queue instead.

Right now getAreas calls Volley.newRequestQueue(mContext) each time it runs. Each new queue starts its own network and cache dispatcher threads and is never stopped, so calling getAreas again and again stacks up threads. Because it is built from mContext, which is probably an Activity, the queue also keeps that Activity alive past its lifetime. The usual fix is one shared queue per process. I'll add a lazily created static RequestQueue behind a synchronized accessor and build it from context.getApplicationContext(), so it never pins an Activity.

I'm keeping it static rather than an instance field, because callers probably create a new AreaApi per use, and an instance field would bring the same problem back. The synchronized getter stops two threads from racing to create two queues. Other API classes may build their own queues the same way and are worth a look later. A test should check that two getAreas calls, even from separate AreaApi instances, use the same queue object.